MyApplication and several neighbouring classes use imports and annotations whose names tell the reader nothing, such as cn.l_2, m0_2.p and x_2. It is hard to see that they are plain not-null markers, parameter checks or constructor markers. These should be replaced with the standard Kotlin and JetBrains names, so the code is readable and keeps working exactly as it does now.

In MyApplication, the Companion field and the onConfigurationChanged parameter are marked with @l_2. That parameter is then checked through m0_2.p(newConfig, "newConfig"). onLowMemory carries @o_2 with a "Deprecated in Java" message, and the Companion constructor takes an x_2 argument. By their use, these are the not-null annotation, the parameter null check, kotlin.Deprecated, and the DefaultConstructorMarker. Their names are unclear, though, and nobody reading the file can tell that from the types. I want each one swapped for the real type: org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter, kotlin.Deprecated and kotlin.jvm.internal.DefaultConstructorMarker. Nothing should change in behaviour. The framework call still runs first, and after it ApplicationProxy.INSTANCE.handleConfigChange is called as before, while initSdk stays in its own method.

I'm not wrapping or aliasing the old names, because the same mapping holds across the project. In MqttClientManager, FlashActivity and CountdownLiveData, l_2/m_2 become NotNull/Nullable and m0_2.p becomes checkNotNullParameter. Further, m0_2.o becomes checkNotNullExpressionValue, m0_2.g becomes areEqual, m1_2.d becomes Reflection.getOrCreateKotlinClass, s1_2 becomes SourceDebugExtension, and o_2 in the ci package becomes JvmStatic. The o_2 in the dh package is Deprecated, so the two o_2 imports differ only by package. I have to map by package, not by the short name, and the other files still need that check. A build-and-run check is enough here: the app should start, handle a configuration change, and reject a null newConfig just as it does today.